The test host's teardown closes every screen it started but leaves the process-wide state from that app in place. ProcessLifecycleOwner keeps the old app's observer, the process lifecycle is never stopped, and androidx.startup still thinks its initializers have run. The next test's app then never gets the process lifecycle attached to it. The background-return test currently works around this by driving the process lifecycle by hand. Each test should start from a clean process, so that going to the background and coming back can be driven the way Android does it.

Right now closeAll pauses, stops and destroys each controller in `started`, clears the list, and idles the main looper. That handles work left running on Compose's dispatcher. It does nothing about the JVM-wide singletons. ProcessLifecycleOwner lives for the whole JVM. Its ON_STOP is posted with a 700 ms delay after the last activity pauses, so a plain idle() never reaches it. The app registers its `activityLifecycleCallbacks` as an observer and that observer stays attached, pointing at a dead Application. AppInitializer's static instance also remembers what it already initialized, so the next app's InitializationProvider skips wiring the process lifecycle.

So after the screens are closed I idle the looper for 700 ms, which lets the process lifecycle's stop fire. Then I remove the app's observer from ProcessLifecycleOwner and reset AppInitializer's static delegate to null through its private `setDelegate`, using reflection. Reflection is brittle, but there is no public reset, and it is probably better than adding a startup provider to the host manifest. The cast to MeteoMarineApplication assumes every test app is that class, which is worth a check. I also make `started` public so tests can reach the controller they launched.

With that in place, the background test in the other file can drive the real sequence. It pauses and stops the last started screen, idles 700 ms, sets startTime back 61 s, then restarts and resumes. It asserts that the splash is relaunched. That test pins down that the process lifecycle is attached fresh for each app and that the 700 ms timing is honoured.